ImageScreenActivity's onCreate sets its content view through a layout ID on AppResourceIds.LayoutRes. That no longer matches where the project's generated layout IDs are meant to be referenced. The screen should pick up its layout ID from the current resource holder so it keeps compiling and shows the correct layout.

Right now onCreate calls setContentView with AppResourceIds.LayoutRes.ic_image_com_torsania_sxpd_aegqzeb30_activity_lojidm12. Several sibling activities are being moved off the LayoutRes nested classes in the same sweep, on both AppResourceIds and ResourceIds. Some of them go to ResourceIds.Layout. That tells me LayoutRes is probably going away or being renamed to Layout, so this reference has to follow. I'll point it at ResourceIds.Layout, keep the same field name, and add the ResourceIds import. The name itself is opaque, so I won't read meaning into it. I'm keeping the AppResourceIds import because other code in this class may still use it, and that needs a check before anyone drops it.

Other activities are going to Drawable3 or ArchiveBatch instead of Layout. So I need to confirm this exact field really lives under ResourceIds.Layout, and that it isn't in one of those other groups. A build catches a wrong holder. A test should check that the activity inflates its layout without a missing-resource failure.